In GameTest, the helper that saves a game state (spielstandNach) refers to the Robolectric runtime environment by its fully qualified name, while everything else in the file uses imports. This is inconsistent and harder to read. The class should be referenced through an import, with no change in behavior.

The helper spielstandNach builds a GamePanel from the application context, scenario, level and 0, sets the fake seconds counter on the panel's MainThread via ReflectionHelpers, and saves the game state. To get the context it calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports the other Robolectric types it uses, such as Robolectric, RobolectricTestRunner and ActivityController, so this one inline path is the odd one out.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I could leave the qualified name, but an import matches the rest of the file. Before adding it I still need to check that no other class named RuntimeEnvironment is imported or referenced in this file, since that would clash. Behavior does not change: it is the same class and the same call. No new test is needed; the existing tests should compile and pass as they do now.